Adding a transfer plan to favorites can leave an older saved entry for the same trip next to the new one. The old row is only removed when it shares the plan's source, while lookups identify a favorite by its start point, end point and line details. Re-favoriting the same route should replace the earlier entry so favorites stay consistent with how they are looked up.

Right now addFavorite in FavoriteTransferManager builds a DeleteBuilder on the DBFavoriteTransfer DAO. It removes rows whose "source" equals paramOUTTransferPlan.getSource() and whose "lineDetails" equals paramString, and then inserts a fresh row. The lookup side probably keys on the start and end point names plus the detail string, so the two disagree. A plan saved again for the same endpoints under a different source leaves a duplicate. Rows from other endpoints that happen to share source and details could be wrongly wiped. I'll match the delete on "startPointName" (paramOUTPoiObject1.getName()), "endPointName" (paramOUTPoiObject2.getName()) and "lineDetails" instead, so replacement uses the same identity as lookup. I'll fix the javadoc and inline comment to say this.

I still need to confirm the column names match the DBFavoriteTransfer fields and check how the lookup and any removal code query. A null point name probably won't match through eq and will leave duplicates. A test should add the same endpoints and details twice, with differing sources, and expect exactly one row. It should also check that a second favorite with different endpoints survives.